When a night is restored from the cloud and one of its audio samples starts at a time that does not exactly match one of the night's chart points, the restore of that session fails. The night comes back without its audio, or does not come back in full. Real recordings often start between chart points, so users who sign in again or restore on a new phone can lose audio they expect to see. A night like this should come back with all of its audio samples, and the chart should place each sample at the nearest point.

In ImportSessionDataFromCloudUseCase, each upserted audio sample gets its chartPointId from a binarySearch over the chart points, which are sorted by timestampSeconds. When no point has exactly the sample's start time, binarySearch returns a negative insertion index. The code then indexes chartPoints with that negative value and throws. By the existing comment, the exception ends processing for that session and the caller only logs it. So a single sample that starts off-grid keeps the whole session's audio from being saved, because the save calls come after the loop.

The smallest fix is to stop indexing blindly. I'll look the result up with getOrNull and set chartPointId only when there is a real match. Otherwise the sample keeps its unset chart point. I could compute the insertion point instead and pick the nearest neighbour, but the task says the chart should place each sample at the nearest point. Doing that snapping at import time would repeat that logic and could pick a different point than the chart would. An exact match still links the same way as before. A sample that starts before the first point or after the last point also falls into the no-match case, and getOrNull covers it just as well. The sorting assumption for binarySearch doesn't change. I'll update the comment so it describes the new behaviour.

For the test, in BackupRestoreTest I'll take a real night from Nights.returningUserWith(1) and fetch its points from ChartPointsRepository. I'll build its cloud document with FirestoreDataConverter and set cloudFiles to one sample at the first point's timestamp plus 1, which can't be an exact match. Then I write the document under a fresh user's path, delete the local session, and run SyncSessionDataUseCase.downloadAll. The test should check that the restored session has exactly one audio sample.